The composable lambdas in `ComposableSingletons_MainActivityKt` have hash-like names such as `lambda$576240312`, so call sites in MainActivity don't say what they render, and reading them means looking up each number. Please give these shared lambdas descriptive names that match what they draw. Also fix the misleading `accentLeft` parameter on `Panel`, which actually switches to an inverted ink-background panel with white content.

Right now `mainContent` returns `ComposableSingletons_MainActivityKt.lambda$576240312`, which wraps the app lambda in `RashkinTheme`. `GuestCard`'s episodes `TextButton` takes `lambda$1451307511` as its content. Neither name says anything about what it is. `Panel` takes `accentLeft`, but that flag does nothing on the left side. It picks `ink` as the surface colour and `Color.White` for content, which is exactly what the comment above it calls an inverted panel. I'll rename the flag to `inverted`, keep the default `false`, and change nothing else about the body.

The rename has to happen in the singleton object and at every call site together, or compilation breaks. In this file that means `mainContent`, which becomes `themedApp`, and the `GuestCard` button, which becomes `episodesButtonContent`. The sibling file that wraps the hero and title lambdas needs updates too. Any caller that passes `accentLeft =` by name must switch to `inverted =`, and I still need to search for those. Positional callers are unaffected. I considered inlining the lambdas at each call site, but keeping the shared object and only renaming is the smaller, behaviour-neutral change. The doc comment in the object already says declaration order doesn't matter, because the inner lambda is read lazily. A build plus a render of an inverted and a default `Panel` is enough to confirm colours are unchanged.